On the login screen, tapping login with an empty phone number or empty verification code shows a "手机号为空" or "验证码为空" toast, but the login request is still sent with the empty fields. Empty input should stop the login at the toast, with no request made.

Today login() calls register(), which reads and trims the phone field and stores the trimmed code in the codes field. When either value is empty it shows a toast and returns. It is void, so login() cannot tell that validation failed. login() then builds a LoginRequestInfo from etTel and sends it anyway. The cause is that register() only reports the error and never stops the caller.

I'll make register() return a boolean: false on each empty check, true at the end. login() then returns early when register() returns false. This keeps the validation in one place and keeps the current toasts, and it matches the boolean register() in RegisterActivity. The empty if-block for a filled code with an empty phone can never do anything once the phone check returns, so it stays harmless. codes must still be set before the checks run, because login reads it afterwards. A test should leave each field empty in turn, then assert the matching toast text and that no login call reached the backend.